Field names that hold repository and picker instances don't match their types. In ScheduleManager2, a `PlayerListRepository` sits in `resultsRepo` and a `BettingPicker` sits in `matchRepo`. Similar mismatches exist in other classes using `BettingPicker` and `BettingRepository`. Readers are misled about which collaborator is being called, so fields should be named after what they hold. Behaviour must not change.

In ScheduleManager2 the constructor stores `PlayerListRepository.getInstance` in a field called `resultsRepo`. It stores `BettingPicker.getInstance` in `matchRepo`. `loadLive` then calls `matchRepo.pickRandomFrom`, which reads as if a match repository were choosing odds. That is confusing, especially since a real `MatchRepository` class exists. The same drift appears elsewhere: `MatchRepository` keeps its picker in `eventStore`, `ScheduleManager` keeps it in `bettingRepository`, and `BettingPicker` keeps its `BettingRepository` in `feedService`. I'll rename each field to the lower-camel form of its type: `playerListRepository`, `bettingPicker`, and `bettingRepository`. This is better than inventing new descriptive names, because the types already say exactly what they are.

This is a pure rename, so every read and write in each class has to move with it, including the outer-instance access `manager.bettingRepository` in ScheduleManager's inner class. I'm leaving `obrariaRepo` alone because its meaning is unclear and it falls outside this set. These fields are private, so no outside callers should break. There's no new behaviour to test. The check is that the build compiles and that existing odds and banner loading behave as before.